Every Robolectric app test class (deep links, resume, live TV, error handling, live ads, clip playback and others) repeats the same runner annotation, a fresh-install setup and a settle teardown. Each test that gets through onboarding also repeats the same wait-for-welcome-screen-then-click steps. Keeping these copies in sync is error-prone. The wanted outcome is one shared place for the per-test lifecycle and for passing the welcome screen, with the tests behaving exactly as before.

Right now DeepLinkTest and its siblings each declare @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AppRun.freshInstall() and an @After that calls AppRun.settle(). Tests that launch VinsonActivity then wait for R.id.init_welcome_next to appear and call performClick on it. The copies are identical, so a change to how a test starts or finishes, or to how onboarding is passed, means editing every class. I'll pull the runner and the setUp/tearDown pair into a common abstract AppTestBase that the test classes extend. I'll also add an AppRun.passWelcome(activity) helper that does the same wait and click. I prefer a base class over a JUnit rule, because the runner annotation has to live somewhere too, and a superclass carries both. The welcome step fits AppRun, next to launch and waitFor.

Once the classes extend the base, they no longer need the JUnit lifecycle and runner imports. Some, like ResumeTest, also lose their only use of R and can drop that import. DeepLinkTest still uses R for the scheme and view ids, so its import stays. The base class's @Before and @After probably run the same calls in the same order, so no test should change in behaviour. The existing suites passing unchanged is the check. passWelcome must keep the "the welcome screen" wait label so failure messages stay readable.